When the server has turned the banner off, a later app start within the window of the saved ads answer still shows the banner once it finishes loading. The hide happens only when a fresh answer arrives. The banner should stay hidden whenever the saved or fresh ads settings say it is inactive, so switching it off on the server keeps it off across restarts.

In AdViewNew, the ad listener's onAdLoaded unconditionally sets the current adView to VISIBLE. The launcher hides the banner through getAdsPositionsFromServer. With a fresh answer, that answer probably comes after the ad has loaded, so the hide wins. A saved answer, though, comes at once, before the banner exists, so nothing is there to hide. When the load finishes later, onAdLoaded makes the banner visible again and it stays up. So the fix belongs in the load callback: on load, the banner should become visible only if AdsToolsValues.getInstance().isAdViewActive() says so, and otherwise stay GONE. I also need to confirm that AdsToolsValues is filled from the saved settings before any load can finish. I'm not trying to make the launcher re-apply the hide after load, because the load callback is the one place that turns the view on. It still reads adView when it fires, so after a retry it acts on the newest view.

The builder's doc comment and the launcher's comment should both explain this. A test should start twice with the server's adPosition set to 0: once with cleared prefs (fresh answer) and once with the saved answer. Each time it should wait until the AdView has a child (it has loaded) and then assert that it is GONE. Reading saved settings may depend on the Encrypt UTF-8 fixes, which get their own accented-string test.